The image tag editor compares the SDK level against bare numbers such as 18 and 19 when it chooses how to resolve a file path from the content URI. That happens in onCreate, in the file-info dialog and in the delete confirmation. Readers have to remember which Android releases those numbers stand for. The same screen also sets the typeface on the GPS processing-method field twice in a row. The wanted result is that these version checks read as named Android releases, with the boundaries and behaviour unchanged, and that the redundant typeface call goes away.

Right now the image tag editor branches on Build.VERSION.SDK_INT with literal integers in several places. In onCreate, "<= 18" reads the path through getPathFromCursor, "== 19" uses getPathFromDocumentUri, and the final else does the same as 19. The comment says so directly: the two later branches are identical. The file-info dialog resolves the path for Searcfile with a ternary on "<= 18". The delete confirmation resolves the path again with the same three-way split. Right after that, it builds childUri with MediaStore.Audio.Media.getContentUriForPath on every branch. Nothing here is wrong in behaviour. The problem is readability: 18 and 19 mean something only to someone who remembers the API table. The same cleanup is going through the other activities in the project, which move to named version codes like LOLLIPOP.

The fix is to replace each literal with its constant in Build.VERSION_CODES: JELLY_BEAN_MR2 for 18 and KITKAT for 19. These constants are compile-time ints with exactly those values, so every comparison keeps the same operator and the same boundary. "<=" stays "<=" and "==" stays "==". API 18 still falls in the cursor branch, 19 in the KITKAT branch, and 20 and up in the else. I have to be careful not to "improve" an operator while I'm there. For example, turning "== KITKAT" into ">= KITKAT" would change which branch runs, even though the two branches do the same thing today.

I could also collapse the identical KITKAT and else branches, and the three identical childUri assignments, into single statements. The code clearly invites that. I'm holding back on purpose. This pass is meant to only make the constants readable, and merging branches changes the structure in ways reviewers would need to reason about separately. The comments also describe the split explicitly. If the branches are later merged, the comments in onCreate and around the confirm-time lookup need rewriting too. That belongs to its own change.

The other piece is the repeated gpsProcessingMethod.setTypeface(typeface) call in the block of typeface assignments. The second call repeats the first with the same argument, so dropping it changes nothing on screen. I want to check that the duplicate isn't hiding a different field that was meant to be there, such as a GPS field that never gets the typeface. From the neighbouring lines, gpsLongitude and gpsLongitudeRef are set just before it and exposureTime just after. Still, I should scan the list of view fields to make sure none is left without a typeface. If one is, that's a separate fix, not something to slip in here.

Nothing else in this file has to change. The Build import is already in use, and VERSION_CODES is reached through it. The helper methods getPathFromCursor and getPathFromDocumentUri keep their signatures.

For testing, a unit test can't easily fake SDK_INT, so the main safeguard is that the constant values equal the old literals. A Robolectric test run at config SDK 18, 19 and a later level can check the right thing for each. It should confirm that the name and path fields are filled from the expected resolver for each level, and that the file-info dialog shows the same name and path as onCreate. At one level, it should check that deletion still resolves childUri from the file's absolute path. A check that the GPS processing-method field still uses the custom typeface covers the removed duplicate.